The blend texture list item depends on base classes with unclear names (d.h.a.u.a_2 and d.h.a.b_2.f_2) and overrides single-letter methods (a, j, d). It is hard to tell what each override does, and these local base types drift from the FastAdapter library the list already follows. I want the item and its view holder built directly on FastAdapter's item and view-holder types, with readable method names. Binding should behave exactly as it does today: label text, the icon or the "do not disturb" placeholder, and clearing the label on unbind.

Today BlendTextureItem extends d.h.a.u.a_2 and its nested ViewHolder extends d.h.a.b_2.f_2. The override a(View) builds the holder, j() returns R.layout.pes_blend_item, a(item, payloads) binds, and d(item) unbinds. These methods line up with FastAdapter's AbstractItem (getViewHolder, getLayoutRes) and FastAdapter.ViewHolder (bindView, unbindView). So the plan is to extend those library types and rename the overrides. I could keep the local bases and only add comments, but that leaves two parallel hierarchies and every reader still has to map the names by hand.

The binding bodies stay the same apart from one point. Glide gets its context from imageView rather than itemView. Both belong to the same inflated row, so the context should be the same, and the bind no longer relies on the inherited itemView field. The iconRes == -1 branch still produces the text icon. Any other value still goes to Glide as a resource id. Unbind still sets the label to null. The Parcelable and JSON parts, and the rule that equality ignores intensity and label, are not touched.

Other item classes probably extend the same local bases, and the adapters that hold them likely call the old single-letter names. Those all need a look so that nothing still depends on a, j or d. A test should check that getLayoutRes returns the blend layout. It should also check that bindView sets the label and shows the placeholder when iconRes is -1, and that unbindView clears the label.